In MainActivity's tab-switching code, the local Calendar built from the incoming date is named `mCurrentCalendar`. The `m` prefix marks member fields, so a reader takes it for activity state. It should carry a plain local name so the code reads correctly and stays consistent with naming conventions. Behaviour must stay exactly the same.

When the fragment at `index` is already added, the method shows it. If a `date` was passed, it creates a fresh Calendar via `Calendar.getInstance()` and sets it to that date. It then dispatches on `type`: "2" calls `setDate`, "3" calls `jumpAlmanacExplain`, "4" calls `jumpShichenYJ`, and "5" calls `jumpYiJiFilter` with `any`. The variable is local, but it is named `mCurrentCalendar`. The `m` prefix suggests a field. It could also be mistaken for, or shadow, a real member of that name if one exists elsewhere in the class, which still needs a look.

I only rename it to `calendar` inside this block and update the four call sites. Nothing else in the logic changes: the same instance is created and passed to the same methods under the same conditions. Because nothing outside the block refers to this local, the rename is self-contained here. No new test is needed beyond confirming it compiles and that each `type` branch still receives the date.